ActionInvoker2 is the shared dispatcher that runs a screen action picked by `kind` on `target`, but it cannot be registered directly as a LiveData observer. Every observer site has to wrap it. It should work both as a plain callback and as an androidx `Observer`, with the same behaviour either way.

ActionInvoker2 currently implements `(Any?) -> Any?`. Its `invoke` casts `target` according to `kind` and, per its own comment, always ends by returning `Unit`, so the `Any?` result carries nothing. Because it is only a function type, `LiveData.observe` cannot take it without an adapter lambda. Wrapping at each call site would also work, but I would rather have the class implement `androidx.lifecycle.Observer<Any?>` itself. Its `onChanged` then just forwards to `invoke`, and the two entry points cannot drift apart. The sibling dispatchers get the same treatment.

Since the result is always `Unit`, I am narrowing the type to `(Any?) -> Unit`. The trailing `return Unit` stays valid. Any caller that stored or compared the `Any?` result probably still needs a look. Null values pass straight through, and the per-kind casts still throw ClassCastException on a mismatched target. A test should check that `onChanged` and `invoke` do the same thing for a given kind, and that a wrong target still throws.